The search screen, which handles live suggestions, search history, hot keywords and paged channel results, calls its libraries through short names whose meaning is unclear, such as `V()`, `N(true)`, `s1(...)`, `c(new g_2())` and `f.m.d.b.j(this)`. It also depends on a status-layout interface and click annotation that the other search and detail screens are moving away from. The screen should read and build against the real names of the HTTP, refresh, adapter and immersion-bar libraries, and share the same status-layout contract as its sibling screens. What the user sees and does should stay the same.

Right now `SearchActivity` wires everything through calls whose purpose I can only infer from context. `refreshLayout.V()` runs wherever a keyword is submitted, so it must start a refresh. `N(bool)` and `m(bool)` end refresh and load-more. `x(false)` and `G(true)` set the load-more flags. `l0` and `p0` register the refresh and load-more listeners. Every request goes through `f.m.d.b.j(this).a(api).s(callback)`, with `N0` as the success handler and `t1` as the failure handler. Adapter clicks use `c(new g_2())` with an `m1` override, and the list is swapped with `s1`. The title bar goes through `i_2.a2`. None of this is readable, and it ties the file to names the rest of the app is dropping. The sibling screens, `PostDetailActivity`, `SearchCommunityActivity` and `SearchMyFriendActivity`, are moving to `EasyHttp`, `HttpCallback`, `OnItemClickListener`, `ImmersionBar.setTitleBar`, `StatusHost` and `com.alneto.app.aop.SingleClick`, so this screen has to follow.

The cause is not a logic bug. The file names library types and methods under identifiers that do not match the libraries' published APIs, and it implements `StatusAction`, which is being replaced. I could wrap the odd names in small local helpers, but that would leave a second vocabulary in the code. The direct route is to call the libraries by their real names: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`/`onItemClick`, `setList`, `EasyHttp.post(...).api(...).request(...)` with `onSucceed`/`onFail`, and `FlexboxLayoutManager.setFlexDirection`/`setJustifyContent`. Where the short refresh-layout interfaces were used, I will name the listener and `RefreshLayout` types fully. That mirrors the old code, where the refresh listener was named fully because its short name `g_2` clashed with the adapter's `g_2` import.

The status handling needs care. On an empty result the code calls `showErrorState()` and then `statusLayout.setHint(...)` and `setIcon(...)`. Under the new contract the matching calls are `showEmpty()`, `setMessageRes(R.string.no_search_result)` and `setIconRes(R.drawable.no_search_data)`. `clearStatusLayout()` stays for the non-empty case, which fits the renames in `SearchCommunityActivity`. `showEmpty` is the right state for "no results", and the message and icon are still set right after, so the user should see the same screen. I still need to confirm that `StatusHost` exposes `showEmpty` and that the status layout has `setMessageRes` and `setIconRes`.

Behaviour should otherwise carry over unchanged:
- `page = 0` on refresh and `page++` before load-more.
- The page-0 branch clears `channels` and finishes the refresh; later pages finish load-more.
- The adapter only updates when the reply carries a list.
- The tip list is rebuilt on every reply and the tip view hidden when it is empty.
- The `keywordClicked` guard is set before `setText`, so the watcher skips the suggestion request.

The `super` calls in the success and failure callbacks stay where they were. `searchChannels` still does not call `super` in either callback. I am only renaming here, so I keep that as it is. Analytics calls through `AnalyticsUtils.reportSearchSuccess` are untouched.

Other things to change or check: `AppActivity` probably needs to expose `getLayoutId`/`initView`/`initData` under those names, as `PostDetailActivity` suggests. `SearchChannelAdapter`, `SearchHistoryKeywordAdapter`, `SearchFindKeywordAdapter` and `SearchAutoCompleteTipAdapter` must extend the `BaseQuickAdapter` that provides `setList` and `setOnItemClickListener`. The `SingleClick` aspect must exist under the `aop` package. The passed-in flex direction and justify-content values stay `0`.

A test should cover these paths:
- Submitting a keyword from the editor action, or tapping a history, hot or tip item, hides the find and history layouts, shows `refreshLayout` and triggers a refresh.
- A page-0 reply replaces the list and ends the refresh with success; a later page appends and ends load-more with success.
- A failed request ends the matching state with `false` and leaves the list untouched.
- An empty result shows the empty state with the no-result message and icon.
- A suggestion reply shows `tipRecyclerView` only when it carries items.